J11 is not covered yet. A `cotg://openform/<id>` link that names a document bundle should install that bundle from the server if it is missing, open it in the book viewer, and then get out of the way.

The dispatch app's "customer stop arrive" broadcast carries a job file. It should open the form named by the job's PacketId. When no installed document has that title, it should fall back to an openform link that matches by title.

Both flows are how drivers reach their forms, and neither is pinned down by tests today.

I'm adding two end-to-end tests to ShellJobsTest, using its existing `until`, `nextStarted` and `app` helpers.

The first test resolves `cotg://openform/doc-1` against the package. It asserts that exactly one activity answers, and that this activity is ViewerLauncherActivity. It then drives that activity until it starts something. The started intent should target `com.ralralio.cotg.viewer.BookViewer` with data `cotg://viewform/doc-1`, and the launcher should be finishing.

The second test writes a Stop job file holding two extensions, an unrelated one first and then PacketId "Delivery report". It sends the `com.descartes.mobilelink.CUSTOMER_STOP_ARRIVE` broadcast with that file's URI and expects ViewerLauncherActivity to be started with `cotg://openform/?title=Delivery+report&match=text`. That pins down three things: the extension is found by name rather than by position, spaces are form-encoded as `+`, and the match mode is text.

I compare component names as strings, and ViewerLauncherActivity needs the same treatment. It currently builds its login intent with a direct `LoginScreen::class.java` reference. This test setup can probably construct ViewerLauncherActivity only if that class doesn't hard-link to LoginScreen, so I'm switching it to `setClassName` with `com.ralralio.cotg.LoginScreen`. The NO_HISTORY flag and request code 111 stay as they are. Still to check: the manifest has to route openform links to a single activity, or `single()` throws. Server install in the first test has to complete within `until`.